The app's shared helper class lives in the package android.support.v4.a and is named a. That package belongs to the support library, and the name says nothing about what the class does. Callers across the app (fragments, the update checker and its callbacks) import it from there. The helpers should live in the app's own package under a name that tells readers what they are.

Right now VersionCallback imports android.support.v4.a.a and calls a.getCurrentDatabaseVersion and a.getCameras. The class holds the app's helpers: GPS check, distance text, stored database version and the update server's requests. Keeping app code inside a support-library package risks a clash with the real library, and the single-letter name is unclear. I'm moving the class into com.bravero.fartkameror as Utils, with a private constructor. I'm not splitting it per concern, because a move plus rename keeps every method signature and behaviour the same.

Every caller has to follow. In the database package that means VersionCallback, UpdateConfirmListener and UpdateChecker, which each get an import of com.bravero.fartkameror.Utils. SpeedometerFragment, RadarFragment, IndicatorFragment, SpeedUpdateRunnable and DistanceTextUpdater already sit in com.bravero.fartkameror, so they only lose the old import. Nothing here changes logic, so the check is simply that the project compiles. A quick update-check run should still start the download when the stored version is 0.